On the order screen, leaving and coming back wipes what the customer entered. The "reserve later" time slot resets to ASAP and the typed phone number is replaced by the saved member phone. Separately, a customer with several saved addresses who picks the second one loses it when switching to reserve later. Both choices should stay.

Right now onResume calls fillMemberPhone on every resume. The old comment says this resets delivery to ASAP and overwrites the phone field with the saved member phone, so a stop/restart cycle throws away the chosen slot and the typed number. I'll move fillMemberPhone to the one-time setup next to loadMemberAddresses and loadMemberInfo. That way it runs once per activity, not on each return. onResume then only restarts polling when the loading dialog is still showing, because onStop cancels pollTimer. The reserve-later branch in the click handler puts defaultAddress back whenever the address field has text. With several addresses defaultAddress is probably null, so the chosen second address gets replaced. I'll guard that branch on defaultAddress being non-null.

The test should pin both cases. The first part picks reserve later and slot 1, types a phone number, cycles the controller through pause/stop/restart/start/resume, and checks that customerTimeEdit and customerPhoneEdit keep their values. The second part inserts a second member_address and builds a fresh activity. It waits for radioSecondAddress to appear, picks it, switches to reserve later, and asserts the second address stays.